The feed adapter can't be read or relied on. Titles come from an opaque accessor chain, `feedItem.d().a().getKey()`, and clicks report `this.f()`, whose meaning is unclear. With ads interleaved in the list, a tap should hand the listener the post's index in the data list so the right news item opens. Titles should come from a plainly named field.

Right now the bind step reads a post's title through `d().a().getKey()`, a chain whose meaning is unclear. The item's click handler passes `this.f()` to `onItemClick`, and it is not obvious what position that is. The adapter interleaves ads, and `toDataIndex` already maps an adapter position to a data index by subtracting `position / 4`. So the click listener should receive the same kind of index that `feedItems.get` uses. Otherwise the listener, which probably indexes into the same list, would be off by the number of ad slots before the item. The news model now has a simple `getTitle()`, so the title binding should use that.

For the click, I'll call `toDataIndex(getAdapterPosition())` from the view holder. The holder is probably a static nested class, so `toDataIndex` has to become static. It only does arithmetic on its argument, so nothing is lost by that. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. `toDataIndex(-1)` gives -1, so the listener gets a negative index. That is worth checking. A test should pin down that tapping the item at adapter position 9 reports 7.